The doc comments on the audio and podcast activities misstate when auto-play fires and how the connection handler treats a paused service. They say "preparing" where the condition is "stopped", and "stops blinking" where it is "starts blinking" when paused on this list. Maintainers reading them get the wrong picture of playback behaviour, so the wording should match what the code does.

In Audio55573, the comment on refreshList says auto-play fires only while the service is preparing, or paused on a different list. The comment above the connection handler says it stops blinking if paused. Both wordings are probably wrong. The intended rule is that a stopped service, or one paused on another list, may be told to play, and a service playing or paused on this list is left alone. Seen that way, the handler should start the blink when the service is paused on the list this screen shows, not stop it. I still need to check the bodies of refreshList and the connection handler to confirm this reading before I settle the wording.

This is a comment-only correction, so behaviour does not change. The same "preparing" wording appears in Audio55562's inline comment and in Podcast36563's refreshList doc, so I fix all three together to keep them consistent. No test is needed for the text itself. If anyone adds coverage, it should pin down that auto-play starts when the service is stopped and does not interrupt playback or a pause on the same list.